Across the app, preferences are opened with a bare 0 as the mode argument, and comments have to explain that 0 means private. It is a magic number that readers must decode. Every call that opens the preferences file should state its private mode by name. Behaviour and stored data must stay exactly the same.

In this widget dialog, three places open the preferences file named by PREFS_NAME with a literal 0. They are loadPreferences, which reads "tip_widget"; the save path, which writes it with commit(); and loadVibPref, which reads "widget_vib_status". One of them carries a comment saying mode 0 is MODE_PRIVATE, which shows the number does not explain itself. The fix is to pass MODE_PRIVATE directly and drop the comment that only translated the number. The class extends Activity, so the constant resolves without qualification. I could instead add a local constant, but the platform already names this value, so a new name would only add indirection.

The same edit applies to LogActivity, TipActivity, SettingsActivity, Converter_widget_dialog and MainActivity. The static MainActivity method uses Context.MODE_PRIVATE because it receives a Context. Comments that say more than "mode 0 is private" keep their other content, such as the notes about commit() and default values. Files, keys and defaults stay the same, so nothing needs migrating. A test should confirm that a saved tip_widget value and the vibration flag read back as before.